When a starred doc is re-inserted into the cached star list at a position equal to the current list length (the end), the insert is skipped and the item stays removed. Inserting at the end should append the item instead of silently dropping it.

In DocsNativeStarRepository, the insert branch for STAR_CACHE_OPERATE_INSERT runs only when position > -1, position < dataList.size and docsStarContentItemBean is non-null. Its comment says the item stays removed otherwise. So a position equal to dataList.size, which is the natural "append" slot, fails the check. With 5 remaining entries, position 4 inserts but position 5 does not, and the starred item disappears from the cache. dataList.add(index, element) accepts indices 0 through size inclusive, so excluding size is an off-by-one, not a real constraint.

I change the upper bound to position <= dataList.size and update the comment so it states the range is 0 to size. In the example, position 5 now appends and position 6 does not. Everything stays within add's valid range. The lower bound and the null check stay as they are. I'd rather do this than clamp out-of-range positions to the end, because that would hide caller errors. A test should cover four cases: insert at size appends, insert at size + 1 leaves the item removed, insert at 0 works, and inserting into an empty list at position 0 works.